Several profile-list screens keep the fetched usernames in a 3000-slot string array with the cryptic name kk. Readers can't tell what it holds or how it relates to list positions. Give it a descriptive name that says it holds usernames, consistently across every screen that uses this pattern.

In Proposed_Show_Me, the parsing loop reads each JSON object and builds fullname. It then stores that entry's username into kk[i] and prints it. Other activities follow the same pattern, including SearchShowme, Messaged, the RecomShowProfile variants and Accepted. In all of them but SearchShowme, kk[position] is also read back in onItemClick to pass the username to a detail screen under EXTRA_SESSION_ID. The name says nothing about this index-aligned role, so I want to rename it to usernames everywhere.

This is a pure rename, so behaviour must stay identical. The array size stays 3000, the assignment stays at index i, and the print stays the same. In each file I need to catch every reference, including the click handlers and the comments in Accepted that mention kk. Otherwise the code won't compile, or the docs will go stale. Any other screens using kk still need a look. I'd rather not restructure to a List or raise the fixed size here, since that mixes a behaviour change into a naming cleanup. A build, plus tapping a row and checking that the correct username reaches the detail screen, is enough to confirm nothing shifted.